The helper that waits up to five seconds for remote config and then runs a fallback only works when the fallback returns a Boolean. The QR screen also needs a brightness fraction (a Float) that is read only after the fetch finishes, fails or times out. Any result type should work, and the wait should keep never blocking or failing the read.

Today runWithTimeoutFallback in TimedFallbackCall takes a suspend fallback returning Boolean. Inside runCatching and withTimeoutOrNull(5.seconds), it suspends on a task from remoteConfig.a(), with listeners registered through calls whose meaning is unclear: c(hc.i_2.a) and n(c10.b_2(1, continuation)). Per its doc it ignores any failure and always runs the fallback. The wait has nothing to do with the result type, so I'm making the function generic in T rather than adding a separate Float copy. QrCodeViewModel can then feed both its Boolean flag loader and its Float brightness loader through it.

While I'm here I'll spell out the task wiring plainly: fetchAndActivate(), a success listener on TaskExecutors.MAIN_THREAD that resumes with Unit, and a failure listener that resumes with the exception. runCatching swallows that exception, and a timeout just yields null, so the fallback still runs in every case. A test should pin down four things: the fallback runs and its value comes back on success, on failure, and when the task never completes within five seconds; and a non-Boolean type such as Float round-trips unchanged.